The MainActivityTest file imports java.time.Duration, but the test never uses it, and the looper-idling calls spell out java.util.concurrent.TimeUnit in full each time. The test should import what it actually uses and refer to it by its short name, so the file is easier to read and carries no stray imports. The test's behaviour must not change.

The banner test in MainActivityTest advances the main looper three times, with 3, 6 and 9 seconds, through ShadowLooper.idleMainLooper. Each call names the unit as java.util.concurrent.TimeUnit.SECONDS in full. The file also imports java.time.Duration, and none of these calls uses it. The rest of the file probably doesn't use it either, but I will confirm that before I drop the import. The result is an unused import next to a type that is written out in full wherever it is needed.

My fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the three calls to TimeUnit.SECONDS. I could instead switch to a Duration-based idle overload, since the existing import hints at that. But that depends on which Robolectric overloads this project's version provides, and it would change the API being called rather than just tidying up. The arguments stay the same, so the pager should still land on item 1 after 3 seconds, return to 0 after 6, and stay at 0 after pause. The existing assertions already cover that, so no new test is needed. I only need the test to still compile and pass.